The home-create entry panel dialog handles all of its view, adapter, animator, inset and background-task callbacks in anonymous lambdas. Other pieces of the chat/entry code need to run these same bodies directly, and there is nothing named they can call. Each callback body (outside tap, cancel, album, camera and album exposure, photo and action items, all-photos, send, the photo load and its result, panel-height layout, inset updates, height animation) should be callable from outside the dialog by name. What each does must stay exactly the same: logging, tracking, the empty-selection rule and the dismissed-panel guard.

Today every behaviour of the dialog sits in a closure where it is wired up. The outside view's click listener logs reason=outside, calls onCanceled and dismisses. The cancel listener logs reason=cancel and calls onCanceled. The photo adapter gets five lambdas: camera click, album click, two exposure trackers and the photo click. The action adapter gets an expose lambda and a click lambda. The all-photos and send buttons have their own bodies. The photo load runs on IO, then hops to UI. initPanelState posts the whole height calculation. applyPanelBottomInset passes an inset setter, and the height animator passes an update listener. None of this can be reached from outside the class, and the companion that holds the constants is private.

The need is a set of named, static entry points on the dialog that the chat/entry pieces can call with the dialog instance. Other classes in this area are getting the same treatment, with @JvmStatic companion or object functions that hold task and callback bodies. So I move each body into a @JvmStatic function in the companion. Each one takes the dialog as its first parameter and, where relevant, the view, item, animator, inset or DialogInterface the original lambda received. Then I make the companion public. The existing call sites shrink to one-line lambdas that forward `this`. Because the companion is nested in the class, it can still reach the private fields and methods, such as controller, photoRepository, trackClick and initPanelState, so nothing has to be widened. Importing Context and DialogInterface is the only other edit in this file.

I keep the original lambdas and don't change the adapters' or helpers' signatures to take function references. That would spread the change into HomeCreatePhotoAdapter, HomeCreateActionAdapter and BottomSheetNavBarHelper, whose expected types I'd still need to check. Some entry points return Any and end in an explicit Unit, for example the album click, the action click and the inset setter. That way their result type is fixed for callers regardless of what the last expression is, such as a nullable invoke.

There are a few subtle spots. Inside the ValueAnimator apply block, `this` is the animator, so the forwarding lambda has to pass this@HomeCreateEntryPanelDialog. In the photo-load body, the return@execute guard becomes a plain return from the named function, which keeps the meaning: if isShowingPanel() is false, photoItems, the adapter and the panel state are left alone. The nested UI execute inside with(dialog) still resolves `this` to the dialog. The comments that sat inside the lambdas move into KDoc on the new functions: dismiss not firing the cancel listener, the empty selection, and inset changes re-running the height calculation.

The height calculation has to move verbatim. The expanded height is clamped at zero. The top-space maximum subtracts dp2px(MIN_TOP_VISIBLE_DP) and is clamped at zero. The collapsed height depends on hideActions, and the resolved content height is never below the collapsed height. Then come the log line, configurePanelHeights, applying the COLLAPSED height, the scroll state, the enter animation and the mask refresh, in that order. Making the companion public also exposes its constants, which seems acceptable but is worth a glance.

Tests should check the following. An outside tap fires onCanceled exactly once and then dismisses. Cancel logs and fires onCanceled without dismissing again. Send with an empty selection neither tracks nor calls onSendPhotos, while a non-empty one tracks the count and forwards the paths. Photos arriving after dismissal touch no views. The height entry point produces the same collapsed, expanded and content values for both hideActions cases, including zero-sized containers.